The sales operation dashboard fragment crashes in a few common situations. When the server answers a request without a usable body, for example an error status, the screen dies with a null pointer exception instead of just leaving that card empty. Early in a period, when no working days have passed yet, the per-day figures divide by zero and show nonsense. The news feed's publish dates also fail to parse on devices whose language is not English. The dashboard should stay up and show sensible values in all three cases.

Every Retrofit callback in this fragment starts its onResponse the same way: it calls response.body().getResult() and then checks data.size(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx ones, and in those cases body() returns null. The first dereference then throws, and because this happens on the main thread the whole app goes down. The same pattern appears in the sales, working days, target sales process, SSI/NPS, monthly type and each of the MTD sales loaders. They are all the same bug.

The smallest fix that matches the existing style is an early return at the top of each onResponse when the body is null. The callbacks already do nothing visible when data is empty, so leaving the views untouched on a null body keeps things consistent. I could instead check response.isSuccessful() or move parsing into a shared helper. That would be cleaner, but it means restructuring eleven anonymous callbacks, and a null check covers the crash directly. One thing I don't handle here: getResult() itself could return null inside a non-null body. Guarding that would need changes to the POJOs, and I'll look at whether the server ever omits the field.

The second issue is in the DO/KTB MTD callback. There sph, spd and spd2 are computed by dividing by jmlHariKerjaBerjalan, the elapsed working days. Because of the double casts the division doesn't throw, but with zero days it produces Infinity or NaN, and decimalFormat then renders those as odd symbols in tvNilDBPDMmksi, tvNilSPDMmksi and tvNilPPDMmksi. When the divisor is zero I'll use 0 for all three values, which is the honest per-day figure when no days have passed. jmlHariKerjaBerjalan is probably set by the working-days callback, and that callback can now return early, so it may also just still be at its initial value. The zero guard covers that ordering race as well.

The third issue is the RSS date parsing. The input format "EEE, d MMM yyyy HH:mm:ss Z" is built with the default locale. On an Indonesian-locale device, English day and month names like "Thu" and "Jun" won't match, parse throws, and the date falls through to the catch branch. RSS pubDate values are RFC 822 English, so the parser should use Locale.US. The output formatter already uses Locale.US, so the two will now agree. Changing the output locale is a separate product decision, and I won't touch it.

No other file needs to change for these fixes. Locale is already imported, since the output formatter uses it. I should still scan the fragment for other callbacks I might have missed that use the same body dereference.

Tests should pin down each case. A null-body response, such as a mocked Response.error, must not throw in each callback, and the associated text views must stay unchanged. With jmlHariKerjaBerjalan at zero, the three per-day views should show decimalFormat's rendering of 0, not an infinity symbol. With the default locale set to Indonesian, a pubdate like "Thu, 20 Jun 2013 16:35:46 +0000" should parse and produce the expected formatted string.